Keyword search does not reliably send the keyword whole. Some search paths put the typed text into the query string raw, so a keyword like "可乐&x" gets cut at "&" and shows the colas instead of nothing. Every search path should send the keyword intact and encoded the same way.

Right now this listener strips CR, tab, newline and "%" and then sets urlParams to "&kw=" plus Uri.encode of the keyword. Other keyword paths in SearchResultActivity build "&kw=" plus the raw keyword. The initial load does this, and probably the search-button handler too, whose comment says the keyword goes in as is. A "&" in the keyword therefore starts a new parameter on those paths. I could add Uri.encode everywhere, but that is easy to miss again. I would rather hold the keyword in its own field, kwParam, and pass it as the request parameter "kw", so the HTTP client does the encoding once for every path.

Here that means urlParams starts empty, shopParam is still appended when set, and kwParam takes the stripped keyword. I keep the "%" stripping as is. A car code replaces urlParams, so it must also null kwParam. The brand and category branches should probably clear it as well, which still needs a look. I also need to check how RequestParams handles a null kw value. A test should search for "可乐&x" and expect the empty result, not the colas.